Icon loading in SwingUtils looks up its own class by name through a cached static field and a string-based loader helper. That helper relies on an unchecked "sneaky throw" trick to rethrow errors. All of this is needless indirection for getting a reference to the class it sits in. The same pattern appears in Pair. The goal is simpler, easier-to-read code with identical icon-loading behaviour: the same path resolution and the same result for missing resources.

Today getIconAsResource checks the static swingUtilsClass field. If it is null, it fills it by calling loadClass("org.quadaro.swing.SwingUtils"), then calls getResource(path) on the result. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and then passes every Throwable through sneakyThrow to escape the checked-exception rules. It is the lazy class-literal idiom written out by hand, with a hard-coded name string that would silently break if the class were renamed or moved. The class is already loaded while its own method runs, so the lookup can never fail in practice. SwingUtils.class returns the same Class object with no string, no cache and no error path.

I am replacing the lookup with SwingUtils.class.getResource(path). I am also deleting swingUtilsClass, loadClass and sneakyThrow. getResource on the same class keeps the resolution rules unchanged: a leading "/" means the classpath root, and anything else is relative to org/quadaro/swing. The null-URL branch stays as it is. The field and loadClass are package-private, so I still need to check that nothing else in the package uses them. Pair gets the same treatment with Pair.class, and its toString becomes plain string concatenation. A test should load one icon by an absolute path and one by a relative path, and check that a missing path still takes the existing not-found branch.